The forced-logout event in the anchor module is named LogoutEvent2. That suffix is unclear and suggests a second or duplicate event where there is only one. Give it a plain name that says what it is, and keep the behaviour unchanged: when the code-200 API error forces a logout, the screens that listen for it still close.

In LiveNoticeActivity, a code 200 from onApiError is treated as a forced logout. If the account service exists, it clears the account, opens login, posts LogoutEvent2 on XYEventBus, and finishes. If the service is null, nothing happens. AnchorPresenter does the same thing but calls logout instead of clearAccount. StartSettingPresenter and MyInfoActivity listen through onEventMainThread(LogoutEvent2) and finish. The only problem is the name. I am renaming the event class in the anchor.event package to LogoutEvent rather than adding a new class next to the old one, because two events for one meaning would split the publishers and subscribers.

The rename has to cover every import, every post, every onEventMainThread parameter, and the comments that name the event. The event class file changes too. One risk needs checking. The bus routes by the event's type, so any subscriber still typed on the old class, or any other class already called LogoutEvent, would silently miss the event or clash with it. I still need to search the whole project for both. A test should post a LogoutEvent and check that both MyInfoActivity and the start-setting view finish.